In CommunicationImpl, every event-bus interaction goes through opaque short names: the imported class c_2, its e() accessor, and single-letter methods l, s, B and n. The code is hard to read and review, because nothing says what a call does. These calls need to use the named event-bus API that the neighbouring classes are being moved onto, so that registration, unregistration and posting read plainly. Every SDK class must also share one bus, so that events reach their subscribers. Behaviour must stay the same: the same events, posted in the same order, under the same conditions.

Today the class registers itself in its constructor with `c_2.e().s(this)`, but only after `c_2.e().l(this)` returns false. `unregisterEventBus` checks `l` again before calling `B`. Every outgoing event goes through `c_2.e().n(...)`. That covers StartScanner, StopScanner, Connect or UsbConnect, DisConnect or UsbDisConnect, and the inner PollEvent and CardEvent. From how they are used, `e()` behaves like a default-instance accessor, `l` like an is-registered check, `s` and `B` like register and unregister, and `n` like post. The names themselves are unclear, and that is the problem. Anyone reading `closeSDK` or `startConnect` has to work out the mapping before they can reason about the flow.

I'm switching to `de.greenrobot.event.EventBus` and its `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I'm not introducing a wrapper of my own. BluetoothConnectionHandler and DeviceAPI are moving off `c_2` the same way, and BlueToothAPI is moving off `MessageBus`. The point is that they all land on the same `EventBus.getDefault()` instance. If one class posts on one bus while its subscribers registered on another, events like `Event.Connect` or `InnerEvent.PollEvent` would simply vanish. So the substitution has to be complete across the module, not just tidy in this one file.

Ordering and guards must stay as they are. `closeSDK` posts the DisConnect before it uninitialises DatahubInit and ConnSession, and it drops the bus registration last. The comment there relies on that ordering. In `startConnect`, the PollEvent is posted first when `isWaitingForReboot()` is true, and only then the connect request. For USB, `connectID` is ignored and UsbConnect is posted instead. In the disconnect path, the PollEvent follows `sendDisConnectEvent()`. The CardEvent in the device-info handling is only posted while waiting for reboot; otherwise `onNeedUpdate` is called. I'll keep each of these as a one-for-one call swap.

One edge case is the registration guard. Constructing a second CommunicationImpl must not register twice, and `unregisterEventBus` must tolerate an instance that isn't registered. `isRegistered` covers both, as the old check did. Another is the subscriber methods. greenrobot EventBus finds handlers by method name and signature, so the `onEvent...` methods in this class probably already follow that convention, but I still need to check them. If they don't, registering may fail or deliver nothing. The handler's `cancelEventDelivery` in BluetoothConnectionHandler also depends on this bus's posting-thread semantics, which is worth confirming.

Beyond this file, the build has to depend on the greenrobot library. Every remaining import of the old bus class, and of `MessageBus`, has to go, so that nothing still compiles against a second bus. A search for `c_2.e()` across the project should come back empty afterwards.

A test should pin a few things down. Constructing the class twice leaves it registered exactly once. `startConnect` with USB posts a UsbConnect and no Connect. While waiting for reboot, a PollEvent arrives before the connect event. `closeSDK` delivers a DisConnect carrying the connect type to a subscriber registered on `EventBus.getDefault()`. Together these show that the events still arrive on the shared bus, in the expected order.